The string helpers that the quick-menu adapter calls are moving to shorter names. The old key method on StringDecoder is being replaced, and the decoding methods on StringDecoder and StringCrypto are getting shorter forms as well. Until the adapter's label lookup uses the new names, it will not follow the rest of the codebase and will likely stop compiling. Update the adapter so every menu group still resolves to the same localized label or literal string. No behaviour should change.

resolveLabel in the adapter switches on groupName.hashCode(). For each case it gets an int from StringDecoder.randomKey() and builds a decoded comparison string with StringDecoder.decodeString or StringCrypto.decryptString. Which argument it decodes depends on a ternary such as key * 3 % key == 0. If groupName equals the decoded string, the case returns a resources string such as R.string.movies or R.string.update_playlist. A few cases (68860, 113273645, 2058744245) instead return a second decoded string, which uses its own labelKey. If no equals check matches, the case's block simply ends; arrow-form cases do not fall through to the next one.

The helper classes are getting a leaner API. Other call sites are already moving from randomKey() to key() or seed(), and from decodeString/decryptString to decode. So randomKey() probably no longer exists, or is about to go. Every use in this method has to switch to StringDecoder.key(), both the outer key and the inner labelKey. In this file I use key() rather than seed() because the local variables are already called key. Both names appear elsewhere, and I still need to check which one StringDecoder is meant to keep long term.

For the decode calls I switch many sites to StringDecoder.decode and StringCrypto.decode but leave others on decodeString and decryptString. Sibling files do the same thing, for example MediaStoreHelper, which still calls decryptString. That suggests the old decode names are still available alongside the new ones for now. I need to confirm that on both StringDecoder and StringCrypto before relying on it. If they are gone, every remaining call has to move in the same pass. Argument order matters and must be kept: StringDecoder takes the string first and the int second, and StringCrypto takes the int first and the string second. The new decode overloads must keep those same orders. Otherwise a mixed-up call could still compile whenever the types line up differently, so I check each signature.

I rejected a wider rewrite of the method. A map from group name to label, or dropping the hash switch, would be cleaner. But it would change which strings are compared and how unmatched names behave, and this task is strictly a rename with identical behaviour. The ternaries and the literal case constants stay exactly as they are.

There are edge cases. Each key * n % key expression divides by the returned key, so key() must keep randomKey()'s contract and never return zero, or every branch throws ArithmeticException. The multiplication could also overflow for large keys, which would change which side of the ternary runs. So the range key() returns should match the old method. The cases that do not match rely on the decoded strings differing. If I changed which decode function a case uses, the result could differ, so I only swap to the matching renamed function on the same class.

For tests, I would pin down that resolveLabel returns the same value before and after for every group name reachable through these hash cases. That covers the resource-backed labels, the three literal-returning cases, and a name that matches none of them. I would also add a small unit test checking that StringDecoder.key() and StringCrypto.key() never return zero, and that decode yields the same output as the old names for the same inputs. That guards the rename across the other call sites that change with this one.